The shared Facebook login click listener no longer fits the login screen: it refers to the fragment base class without its type arguments and calls the login launcher in an outdated way. The Facebook button on the login screen should build and start Facebook sign-in again.

FacebookLoginClickListener takes a raw BaseFragment, but the base fragment is generic over a binding and a view model. IntroFragment, for example, extends SocialLoginFragment<IntroBinding, AuthViewModel>. Kotlin does not accept the raw type, so the parameter needs to be BaseFragment<*, *>. The listener only stores the fragment as Any and casts it per branch, so star projections are enough. GoogleLoginClickListener, LoginButtonClickListener and LoginResultHandler need the same signature fix. LoginFragment also has to expose its result launcher as a non-private loginLauncher, because the listener reaches into it.

For the launch itself, I call the single-argument launch(intent). Passing null explicitly as the options argument adds nothing. The analytics event "Login_Facebook" still fires before launching, so a cancelled sign-in is still counted. The FiltersFragment branch keeps its cast. A test should confirm that tapping the login screen's Facebook button logs the event and starts FacebookLoginActivity through loginLauncher, with results arriving in LoginResultHandler.